Loggers built on our abstract base class lose every log message's content. A call like info("started") or debug("value {}", x) reaches the concrete logger with only the level and a null marker. The message text, its format arguments, and any exception passed as the last argument never arrive. Output can therefore show that something was logged at some level, but never what or why. Every logging entry point needs to hand the concrete logger the full message, its arguments and any attached throwable, so that real messages and stack traces can be rendered.

Right now the abstract write hook in AbstractLogger takes only a LogLevel and a Marker. Every public entry point ends in that call with a null marker: trace, debug, info, warn and error, in both the plain-message and single-argument forms, and the private two-argument log helper too. The methods check the matching isXxxEnabled guard first. Some of them do real work before the call. The single-argument methods pack arg into an Object array, and log(level, format, arg1, arg2) even separates a trailing Throwable from the format arguments. All of that is thrown away because write has no parameters to receive it. The cause is simply that the hook's signature is too narrow.

The fix I want is to widen write to carry the message string, the argument array and a throwable alongside the level and marker. I could instead add a second hook that takes the extra data and keep the narrow one. But nothing useful can be done with the narrow form, and two overloads would let subclasses implement the wrong one and silently keep dropping messages. Changing the single abstract method forces every subclass to handle the full data at compile time, which is what I want. I'll rewrite the comment on write to say it now receives the level, marker, message text, arguments and any throwable. I'll also fix the comments on trace(format, arg) and on log so they no longer claim only the level and marker are forwarded.

The variables that already exist show how each path should fill the new parameters. The plain-message methods pass msg with null args and a null throwable, since there is nothing to format. The single-argument methods pass format and their packed args with a null throwable. In log, the instanceof Throwable branch already builds a one-element array holding arg1 and a cast throwable, so those go straight through. The other branch packs both arguments and passes a null throwable. I'll keep the marker null everywhere, since none of these entry points take one.

For edge cases, a single argument that happens to be a Throwable is still packed as a format argument and not treated as the exception. That matches what the code does today, and I'm not changing it here. A null arg still gets packed into a one-element array, so implementations have to tolerate null elements. For messages without arguments, implementations have to accept a null args array rather than an empty one. The enabled checks stay exactly where they are, so disabled levels still do no work.

Beyond this class, every concrete subclass that implements write has to adopt the new signature and actually use the new parameters. That means formatting the message with its arguments and printing the throwable. Marker-taking overloads or varargs variants elsewhere in the class should probably be updated the same way so they pass their data too. That needs a look, along with any other callers of write.

A test should use a small recording subclass and check, for each level, what write receives. For the plain form, that is the message with null args and throwable. For the one-argument form, that is the format and a one-element array. For the two-argument path, it should check both the case where the last argument is a Throwable, which arrives separately with one argument left, and the case where it isn't, which gives two arguments and no throwable. It should also confirm that nothing is written when a level is disabled.